In an app where the attachments table sits under a child table such as tasks, deleting an attachment triggers a save of the whole record. If that save fails, for example because a required field on the work order is empty, the attachments table stops following the task rows. Selecting another task still shows the previous task's attachments. The failure should also reach the user as an error, not disappear into a printed stack trace. The attachments table should keep tracking the selected task whether or not the save succeeds.

In DocLinksBean, when an attachment is deleted and the bean is not on the main app but its parent is bound to a table, the code does several things in order. It records the parent's current row and calls removeListener(this) on the parent. It then saves the app bean, calls addListener(this) to re-register, and restores the row. The re-registration only runs after a successful db.save(). If the save throws an MXException, it propagates straight past addListener. The bean is then no longer a listener on the task table, so later row changes never refresh the attachments. A RemoteException in that block is caught and only printed, so the caller cannot tell that anything went wrong.

The fix I want is a try/finally around db.save() that always re-adds the listener. The save error then still propagates to the user. I considered catching the save failure and swallowing it, but that hides a real validation error. Re-adding the listener in every catch branch would be easier to get wrong than a single finally. I am leaving setCurrentRow(row) after the finally, so it runs only on success. I think that is fine, because on failure the parent row was never moved. For the RemoteException, I plan to wrap it in an MXSystemException with "system"/"remote" so it surfaces like other system errors.

The method that fetches the attachment set has a related problem. It has a blanket catch (Exception) that prints the exception and returns null. That hides MXException and RemoteException from callers in the same way. I plan to add an earlier catch that rethrows those two types, and leave the generic print-and-null path only for other exceptions. I need to look at the callers to make sure they already declare these exceptions. They probably do, since this is a DataBean path.

The test should build a parent order with two tasks that have different numbers of attachments: three on the first and one on the second. It grants SAVE on the child app and opens it on the parent, checking that three attachments show. Then it marks glaccount required, dirties the description, and instant-deletes an attachment and confirms. It should check the error reaches the user as the last message. Finally, it moves the tasks table to the second row, resets, and asserts the attachments table now shows that task's single attachment. That last assertion is the one that proves the listener survived the failed save.